The shared logging helper and its methods have unreadable names, so every call site, including the error log in the toast helper, is hard to read and review. It should get clear names that say what each call does (error, warning, info, debug, verbose), with logging behaviour unchanged.

In ToastHelper, the catch block around BaseChatTask.postToMain logs a scheduling failure under the "GlobalUI" tag with the text and the Throwable, calling a method whose name, like the class's, is unclear. The same method is called with a tag, a message and a throwable in the coroutine exception handlers, so it is the error-with-throwable entry point. I'll rename the class to AppLog and give that method the name error. The other methods get names that match how they are used: info and warn take format arguments, logInfo and d take a plain message, and e and v are used for errors and verbose output. I'll leave the package as it is.

I'd rather rename than add a readable wrapper next to the old class. A wrapper would leave two ways to log, and the unclear names would keep spreading. The rename has to land everywhere at once. That means every import, and also Kotlin call sites that use the fully qualified name, like the one in TextHighlighter. Overload arity and format-string handling must stay the same. A test should check that a failed toast schedule is still logged and never thrown, and that everything compiles with no reference to the old name left.